Notification channel ids are typed as raw string literals at each place where a channel is created, deleted, or given to a notification builder. A typo in any one copy leaves notifications posting to a channel that was never created, and on Android O and later those notifications are not shown. Each id should be defined once and shared by every place that uses it.

In NotificationVM, the voice mail channel id appears as the literal "voice_mail_channel_id_updated" twice. One copy is in the NotificationCompat.Builder and the other is in the NotificationChannel that init creates. The old "voice_mail_channel_id" is a third literal, passed to deleteNotificationChannel. The code already carries a comment warning that the builder id must match the one created in init. Nothing enforces that match, and the same pattern is repeated in the remote-debug, mention, call-reminder and incoming-call notifications. The cleanest fix is one shared holder, NotificationChannelId, used by all these classes. A private constant inside each class would not help with cross-file consistency. The retired ids get their own _OLD names so the delete calls still target exactly the ids they target today.

The constants must keep the current string values byte for byte. If a value drifts, existing channels and the users' per-channel settings would be orphaned, and the old channel would no longer be deleted. I'll check that every remaining literal across the notification classes is replaced. A useful test asserts that each constant equals its former literal.